In an OA application form, the "当前位置" (current location) field cannot be filled from the map picker. A user can tap the row and pick a place, then type a street address, but the form neither shows that address in the row nor sends it with the submission. The form should accept the place chosen on the map screen, show the typed address in the row, and submit a location value with longitude and address. Approvers need to know where the applicant was.

The location picker screen, ActivityLocationCoordinates, builds a place map from the fix and the typed address. That map holds province, city, district, address, latitude and longitude. The screen stores the map with MyApplication.setAddressMap and returns it as intent extras. The OA location field probably reads its value from MyLocation's map pick rather than from the application or the result intent. That would explain why the chosen place never reaches the form. I plan to have the picker also call MyLocation.getInstance().setMapdetailed(place) when the user confirms. That way the OA side gets the data from where it already looks. Making OA parse intent extras would mean touching the form code, and I want to avoid that. I still need to check that the OA field reads getMapdetailed when its result comes back.

For the test, I'm extending the existing ActivitySelectFormTest flow after the destination picker step. I'll build a BDLocation with city 杭州市, latitude 30.27 and longitude 120.15, and feed it through LocationClient.setLocation. Then I tap the "当前位置" row and follow the launched activity with OaScreens.follow. I idle the main looper so the location callback lands before typing. Next I type 文三路90号, press location_coordinates_ok and hand the result back with OaScreens.answer.

The test should pin down three things. First, the row's tvHint shows the address. Second, the submitted values array grows from 8 to 9 entries. Third, entry 8 is an object whose longitude is "120.15" and whose address is the typed text. The longitude is stored via String.valueOf on a double, so 120.15 should stringify exactly. The earlier assertions on entries 0 and 3, the approver and the cc staff should stay unchanged.